The analytics event used in the account onboarding flow is emitted through a method whose name suggests the event goes out immediately, which probably does not match what the event class actually does. Callers should use a name that describes the real behaviour, so the analytics code reads accurately.

In AddAccountCallback both paths build a ClearcutEvent for ON_BOARDING_ACCOUNT_ADDED. The failure path attaches the cause with setError. The success path sets status to ResultStatus.SUCCESS. Both then call send(). On failure the callback then reads accountStore.rootView, calls getClass() on it and shows the error there. LoginCallback and FitSelectAccountFragment follow the same pattern, so this is a rename on ClearcutEvent itself, not a fix local to this file.

I am renaming the method rather than adding a second entry point. Keeping both names invites callers to drift between them. Every caller has to move in the same change: this file, LoginCallback, FitSelectAccountFragment, and any other users still need a look. The order stays as it is. The event is recorded before the root view is touched, so a null root view still throws after logging. A test should confirm that each path records exactly one event, with the right event type and the right error or success status.